The lock/unlock button label on the Controls screen, and the lock button and car image on the Home screen, stay stuck whenever remote start is unsupported or disabled. They only follow the real door state when remote start is on. Door state should always show correctly. The seat temperature slider should also land on the nearest whole value instead of being cut down.

In the `areDoorsUnlocked` observer, `unlockLockText.changeSimpleBtnActiveOrDisabled(...)` sits inside the `isRemoteStartSupportedAndEnabled` check. When remote start is off, the lock/unlock label therefore never follows the door state. The fix is to call it unconditionally before the check and keep only the unlock-and-start enable logic gated, since that one really does depend on remote start. I considered making the gate looser, but the two pieces of logic have different preconditions, so splitting them is the clearer choice. The Home screen observer has the same mistake with `changeCarRelatedUI`, so it needs the same split. The comment there that says nothing happens without remote start also has to go.

Separately, the seat-temperature observer calls `changeTemperatureSlider(toInt())`, which truncates, so a value like x.7 falls to x. `roundToInt()` gives the nearest step. A test should check that toggling the door state with remote start disabled flips the label, and that a fractional seat temperature moves the slider to the rounded value.